The relay API class logs its requests and responses through a logger imported under an unclear name, `a.a`, which makes the code hard to read and to maintain. Its logging should use the project's standard Timber debug logging, with the same messages as today.

Right now `getSignBody` logs the transCode with `a.a("request %s", ...)` and then defers to the superclass. The comment there says only the API path is logged because payloads may carry passwords. `handleCustomResponseData` logs the string from `response.getPayloadEncryptString()` before it checks the payload code and throws `ApiException` when the code is not 0. The only problem is the logger itself. The `i.a.a` import says nothing about what it is, and neighbours such as InvRegAPI and InvRegBody are moving to `timber.log.Timber` in the same way. Switching to `Timber.d` with the same format strings and arguments keeps these call sites consistent and leaves behaviour unchanged. I am keeping the request log limited to transCode and not logging the body the way InvRegAPI does, so the password note still holds.

Nothing else in this class changes, and the error handling stays the same. I should probably check that a Timber tree is planted at startup, or these lines will print nothing. A test could plant a recording tree and check that each call produces one debug-level entry with the expected message.